When a user-defined report is modified and saved, and the save fails because a field value is invalid (for example, a field name that is far too long), the report's data source type is lost. After the user corrects the field and saves again, the stored report no longer has its original data source type. A failed save should leave the data source type untouched, so the report keeps working once the error is fixed.

In the modify flow, UPDATECOMMACTION opens UserReportEdit on the selected report. The current test only checks that the window exists. It never saves anything, so nothing covers what happens to a report's data source type when a save runs into invalid field rows. From the bug I infer that when saving the fields fails, the edit window's save path probably resets or drops the typeDataSource value held in the model. The retry after the user fixes the field then writes the wrong type back. The fix itself belongs in UserReportEdit's save handling, which still needs a look. The test has to reproduce the case end to end through the UI rather than by calling the model directly, because the state is lost in the window.

To set this up, I'll store a report for the key at index 1 with setTypeDataSource(1) and add one field column via getFieldColumn().add() and saveItem(), so the edit window has a row to edit. Then I open modify and set the field's second column to 201 copies of a CJK character, which is meant to exceed the field length limit and make the first SAVEACTION fail. Next I set a valid value ("编码") and save again. Finally I reload the model fresh from storage and assert that getTypeDataSource() is still 1. That pins down both the failed save and the successful retry. The class javadoc should mention the new scenario.